The category screen test setup goes through the full store-loading path just to get a store theme. That couples these tests to unrelated store loading. The tests should only need the theme the screen reads from the stub server. Setup should stay minimal and focused on what the screens under test actually use.

Right now the setup in CategoryActivityTest clears the cached category tree, applies the config through useConfig(grid = false), and then calls StoreDevice.loadStore(server). That call does more than these tests need, since what the category screen probably reads is the theme held by the StoreTheme singleton. I want setup to depend only on that. So I fetch the stub server's "/storepreference/theme" response, parse it with Gson into a MibevelTheme, and assign it to StoreTheme.getInstance().mibevelTheme. This follows the pattern already used for StoreConfig.updateConfig with the "/storepreference" endpoint, so it reads consistently. It needs imports for MibevelTheme and StoreTheme.

SalesChannelTest builds its setup the same way, so it gets the same replacement. I still need to check whether anything else StoreDevice.loadStore populated is relied on by these tests. The existing tests should keep passing with the theme set directly.